When a teacher logs in, the app signs in to its own web backend and saves the user name and password, but it never signs in to the chat server. Chat stays offline until something else starts that login. A successful login should also bring the user online in chat right away.

Today UserLoginTask, on success, writes USER_NAME and PASSWORD into shared preferences with apply() and then calls the listener with a UserBean. Nothing in that path tells the messaging side that credentials now exist. The IM layer already communicates through the greenrobot EventBus: GroupsRunnable posts ImCommonConstants.IM_COMMANDS.CONTRACT_FRIENDS_GET, and the new connection manager posts its connection states. So I post IM_COMMANDS.LOGIN on the default bus right after the preferences are saved.

I prefer this to calling CzingConnectionManager.creatConnectionAndLogin directly, for two reasons. That call blocks, and the login task should not depend on the connection manager. The message service probably subscribes to LOGIN and reads the stored credentials. I still need to check that the subscriber exists and reads the same preference keys.

A test should confirm that LOGIN is posted exactly once per successful login, that a failed login does not post it, and that the event comes after the credentials are written.